ServiceLauncher.startService uses opaque local names such as paramContext, paramString, localIntent and localThrowable. That makes it hard to read and to see what the string argument is for. Give the parameters and locals names that say what they hold, and leave behaviour unchanged.

Right now startService takes a Context and a String. It builds an Intent aimed at PushService and, if the string is non-empty per EmptyChecker, puts it under the "service-cmd" extra. It then calls startService and logs any Throwable. None of paramContext, paramString, localIntent or localThrowable says what it holds. The string is really a command forwarded to the service, so I'm calling it cmd, the parameter context, the local intent, and the caught throwable e. I'm doing the same cleanup in PushMessageHandler: recordUninstall gets context, onPackageAdded gets context and intent, and str becomes packageName.

This is a rename only. The extra key, the empty check, the log messages and the catch-all on Throwable all stay exactly as they are. Since these are parameter and local names, callers are unaffected. Java doesn't bind arguments by name, so no call site needs a look. There is no new behaviour to test. The existing behaviour is what to guard: a non-empty cmd appears under "service-cmd", an empty one adds no extra, and a failing startService is logged, not thrown.